The view models import MutableLiveData under an unclear alias, xs1, so their field declarations read as an unknown type. Readers and reviewers have to look up the import to understand each field. The view models should refer to MutableLiveData by its real name, with behaviour unchanged.

This rename view model imports androidx.lifecycle.MutableLiveData under the alias xs1 and uses it for resultSource and nameResultSource, which back the public result and nameResult LiveData. The alias hides the type and gives no hint of what it stands for. The same alias shows up in the data roaming, compass, Ethernet WAN, change password, device list and home view models, so I want to fix it across all of them, not only here. Dropping the alias and using the plain import is enough. A typealias would just keep the name hidden behind a second layer.

The aliased import only changes a name, so the types and the exposed LiveData are the same as before. I still need to find any remaining xs1 references in each file and elsewhere, such as explicit type annotations like the one in HomeViewModel, so that nothing is left pointing at a removed alias. The real check is that the project compiles. No behavioural test is needed beyond the existing ones still passing.